The screen enums behind stored preferences are scattered across feature packages, and each screen declares its own copy: the settings appearance mode, sort modes, filters, item size, start screen and others. The settings screen still reads, shows and saves the appearance mode through its own settings-local enum. It should use the shared app-wide model type instead, like the other screens, so there is one definition to keep consistent. Users must notice no difference. Their saved choice must still load, the default must still be automatic, and the dropdown must offer the same options in the same order.

Today the settings screen starts from settings.AppearanceMode.AUTO. It reads the stored string for appearanceModeKey from the preference store and turns it into a constant with valueOf. If that throws IllegalArgumentException, it silently keeps AUTO. Later it casts appearanceSetting.current() back to settings.AppearanceMode for the dropdown, and it builds the option list from settings.AppearanceMode.values(). The other screens are moving their preference enums into the shared app.model package: sort and filter types, item size and start screen. So this screen's appearance enum should point at the shared type, app.model.AutoMode, in the same way. The alternative is to keep the local enum and map it across at the edges. That would leave two parallel definitions, which is exactly what the consolidation aims to remove.

The key constraint is persistence. Values are stored by enum name, so the shared type must expose the same constant names as the old enum. Otherwise every saved choice would fall into the catch branch and quietly revert to AUTO. Declaration order matters too, because the dropdown lists constants in that order. All four uses have to switch together: the default, the valueOf parse, the cast of the remembered value and the values() option list. A mismatched cast would throw at runtime instead of failing to compile. The comments still say AppearanceMode, so I should reword them to fit the new type. modeLabel, the label mapping passed to SettingsItems.dropdown, and the value setter probably need to accept the shared type as well, and I still need to check them. I am not sure what collections.ByteArrays.toList does, but it should only wrap the values array as before.

A test should store each existing mode name and confirm it is restored. It should confirm that an unknown or missing name yields AUTO, and that the dropdown offers the same constants in the same order as before.